The boolean that DeezerEntryService passes through its paged loading calls and back into LoadCallback is named isBackOp. That name suggests back navigation, but the flag really means "this request fetches the next page and its results should be appended". The fragments that implement the callback, and that resubmit the flag on retry, inherit the confusing name. The parameter should be renamed everywhere it appears, including the callback interface and its doc comment, so that it states its real meaning. Behaviour must stay exactly the same.

Today loadEntry, getEntry and the paged fetchEntry overload each take a boolean called isBackOp. fetchEntry captures it in the anonymous HttpClient2.ResponseCallback and hands it unchanged to LoadCallback.onSuccess or onError. The service never branches on it. Its doc comment already says it is true for a next page. The implementers in the tracks and search fragments pass it straight to showResults and, on error, resubmit it through loadEntry for up to three retries. So the name and its real role don't match. "Back op" reads like navigation, while every use treats it as an append-more flag.

I'll rename it to loadMore throughout the service. That covers the two LoadCallback methods, the doc comment, loadEntry, getEntry, and the final-captured parameter in fetchEntry. Java doesn't tie implementer parameter names to interface names, so renaming only the interface would compile. It would also leave the fragments still saying isBackOp, which defeats the point. I'll therefore update the onSuccess and onError overrides in DeezerTracksFragment and DeezerSearchFragment, and their retry calls, in the same change. Any other LoadCallback implementers or loadEntry callers probably deserve the same rename, so I'll search the project for isBackOp.

Signatures, argument order and the retry logic stay as they are, so callers are unaffected. Because nothing changes behaviour, the useful test is one that pins pass-through. It should check that loadEntry called with true reaches onSuccess with true, and that a failing request reaches onError with the same value. That way a later refactor can't silently drop or flip the flag.